The chat channel list on the main screen goes stale after the user leaves it. If the user opens a channel, a new message arrives there, and the user then comes back, the list still shows the old last message. Likewise, a channel created from the create screen does not appear in the list when the user returns to the main screen. The list should reflect the current channels and their latest messages whenever the main screen comes back to the foreground, so users are not looking at outdated conversations.

Today the chat tests build MainActivity through Robolectric, open the Chat item from the toolbar menu, and check the list once. That works because the list is populated on first display. The behavior under test is different: after navigating to ChannelActivity or finishing the create screen, the main activity goes through stop and restart, and the list probably loads only once, so nothing triggers a reload. The fix belongs in the chat list screen. It should refresh its channel data on resume or start, not only on creation. Whether that lives in a fragment or in the activity still needs a look.

To test it I need to drive the same activity instance through a background/foreground cycle. Building a fresh activity would hide the bug, because a new instance loads fresh data anyway. So openChat keeps the ActivityController in a field, and the tests call pause, stop, restart, start, resume on it. In the open-channel test, I post a message from grace to "general" with chat.postMessage before resuming. Then I wait until the decor view contains the "General\nBack at nine." text, which pins the row text format of name plus last message. In the create test, after the create screen finishes, I cycle the main activity and wait for the created channel's name to show up.

Edge cases: the refresh is asynchronous, so waitFor is needed rather than a direct assertion. A reload must not duplicate rows or reset scroll badly. That part is worth watching in the implementation, but these tests only pin the visible text.